Sharing a highly detailed picture to WeChat is a risk. When the thumbnail cannot be squeezed under the size WeChat expects, even at the lowest JPEG quality, compression has to stop cleanly and hand back its best-effort bytes. It must not throw or spin. Nothing currently guards that path, so a regression could break sharing for busy images. A plugin test should lock this behaviour in.

WXUtil.compressImage is what the WeChat share path uses to shrink a Bitmap into thumbnail bytes. It probably works by lowering JPEG quality step by step while the output stays above a kilobyte threshold. That loop is fine for ordinary photos. The worrying case is an image that cannot get under the threshold at any quality. If the loop does not stop at quality zero, it either passes a negative quality to Bitmap.compress, which rejects it, or it never ends. I still need to read compressImage to confirm which guard it has. Since nothing outside the test is meant to change, I am pinning behaviour rather than fixing it here.

For the test, I want an input that is certain to be incompressible. A 1000×1000 ARGB_8888 bitmap filled with opaque random pixels works, and a fixed seed of 7 keeps it deterministic under Robolectric. The assertion is that compressImage returns normally and that the result, divided by 1024, is still over 30. That shows it gave up at the floor rather than reaching the target. It also shows it did not return something empty or truncated. It sits in TbLoginAndSharePluginTest next to the other share tests, with imports added for Bitmap, WXUtil and Random.